The dispatcher that routes numbered lambda cases refers to several helper types by vague names such as Action, Writer, Payload, Slot, Encode and HandlerPair. These names say little about what each type is for. They also clash with other types, for example an activity-effect callback that needs its own nested Action. Each type should get a name that says its role, so the cases read clearly and new code can reuse common names without confusion.

MultiLambda switches on a case number and casts this.arg and p1 to helper types. Case 5 encodes a wrapper's payload through a standalone Encode helper. Case 6 reads a Slot under slots.lock. Case 7 reads a Payload with four fields and writes them through a Writer. Case 8 takes a HandlerPair from ComposeHelpers2.fadeSpec. Case 16 checks whether an Action is an ActionEnabled. None of these names shows where the type belongs. Action is the worst, because I am about to add an effect type with a nested Action interface for work that runs against the activity, and two unrelated Actions would be hard to tell apart.

I am giving each type a name tied to its role and not adding aliases. Encoding moves onto PayloadWrapper, because the wrapper owns the payload. Slot becomes SyncedSlot to match SyncedSlots. Writer becomes PayloadWriter and Payload becomes ReaderPayload to pair with PayloadReader. HandlerPair becomes FrameConverter, read from FadeSpecs. Action becomes SwitchableAction, which fits the enabled/other split in case 16. Everything else in these cases keeps the same code: the lock, the field count of 4, the writeR/writeS/writeT calls, and the instanceof check.

Every other file that uses these types has to be renamed in the same change. That probably includes ActionEnabled, which has to become a subtype of SwitchableAction, and the callers that build the fade spec. Since the cases run the same code, I will check that everything compiles, and a test should confirm that case 7 still writes the fields it reads and case 16 still rebuilds enabled actions.